The firecloud class uses single-letter field and method names (a, b, c, d, e, f, and a method a), so its size, position and wrap coordinates can only be told apart by a comment. This makes the cloud logic in GameCanvas hard to read and easy to get wrong. The names should say what each value is.

Today firecloud keeps height, width, x and y in a, b, c and d. A comment carries that meaning, and e and f hold the bgMode -1 position. The draw-and-move method is also called a. The constructor picks a random width of 30 plus up to 39. It sets the height to half the width, picks a random x within the screen width, and starts y at minus the height. Each call fills an arc, then moves the cloud 1 left and 2 down. I rename the fields to height, width, x, y, wrapX and wrapY and the method to paint, and drop the comment that the names replace. Renaming is clearer than adding more comments, and paint matches BackgroundDecorater and Spower.

Behaviour stays the same. The colour, the arithmetic and the order of draw then move are untouched. GameCanvas must use the new names in its bgMode -2 drop check, its bgMode -1 wrap check and its call to paint. The fields keep package access, so any other code that reads them probably needs a look too. No behavioural test is needed. A compile check and matching spawn and motion are enough.